The flash file header parser has constants whose names don't match what they describe. The field at position 152 holds the reserved-information offset but is named as if it were a size. The field at 156 holds the size but is named as if it were the position. The 160-byte header length is called the "reserved" size. A local holding the combined date and time string is also misspelled "data". The doc comments are right, but the names contradict them, so the parsing code is hard to read and check. Please make the names match their meaning without changing any parsing behaviour.

The header parser reads a fixed 160-byte block through getHeaderData and then pulls fields out of it by position and length. Two four-byte integers follow the date and time. The one at 152 is the offset of the reserved information block. The one at 156 is that block's size. The doc comments on the constants already say this ("the offset to the offset", "the offset to the size"). The names say something else: RESERVED_INFO_SIZE_POS points at the offset field, and RESERVED_INFO_POS points at the size field. The 160-byte header length is called RESERVED_SIZE even though it is the length of the whole header.

The code still works, because each getByteHeaderData call pairs the right position with the right length and stores the result in the right local, reservedOffset or reservedSize. The trouble is for anyone reading or changing it. A call that reads RESERVED_INFO_SIZE_POS into reservedOffset looks like a bug. The skip in the reserved-data step, reservedOffset - RESERVED_SIZE, hides its meaning: it is the distance from the end of the 160-byte header to the reserved block, because the stream has already consumed the header. The local dataTimeStr is just a misspelling of the date-plus-time string passed to the SimpleDateFormat parse.

I could fix only the comments or add clarifying ones at the call sites, but the comments are already correct. The names are what mislead. So I am renaming the constants to follow the pattern the comments describe. The pair at 152 becomes RESERVED_INFO_OFFSET_POS and RESERVED_INFO_OFFSET_SIZE. The pair at 156 becomes RESERVED_INFO_SIZE_POS and RESERVED_INFO_SIZE_SIZE. The 160 constant becomes HEADER_SIZE. Reusing the name RESERVED_INFO_SIZE_POS for a different field is the riskiest part. If any use is missed, the code still compiles and would silently read the offset as the size. So I have to update every reference in the same pass and recheck each call's pairing, not rely on the compiler.

The values do not change: 152 and 4, 156 and 4, 160. Every place that used the 160 constant must switch to HEADER_SIZE. That means the buffer allocation, the readNBytes length and count check in getHeaderData, the skip before reading reserved data, and the size > check in the later helper that probably guards reads against the header length. The RESERVED_INFO_SIZE_16 and RESERVED_INFO_SIZE_22 constants keep their names. They describe reserved-block lengths, and the new RESERVED_INFO_SIZE_SIZE reads a bit close to them, but that is acceptable. I still need to check whether anything else in the file refers to the old names, though they are private, so nothing outside the class can.

Behaviour should be identical. The date string, the two trace messages for offset and size, the StreamCorruptedException guard on the size, and the reservedExists computation all receive the same inputs as before. The one trap is an edge case of the rename itself: swapping the two four-byte reads at 152 and 156 would not fail at compile time and would only show up with real files.

A test should feed a header with distinct, known values at 152 and 156. It should check that the parsed reserved offset and size come out from the right positions, that exactly 160 bytes are consumed as the header, and that reserved data is read after skipping offset minus 160 bytes. It should also confirm the creation date and time still parse from the joined date and time strings.